When the session token has expired, the project funds tab, and the other project tabs, take the backend's reply as a normal result and try to build the list from it. The user gets an empty or broken screen and no explanation. For any non-success reply, the app should show the server's message and send the user to the login screen.

The year-funds request in XiangMuZiJinFragment parses the body into XiangMuTouZiYearBean. It then goes straight to touZiYear.getResult().getRecords() to build a new MyAdapter. Errors there are not caught. An expired-session reply still arrives through onSuccess, but with a code other than 200 and probably no result. So the adapter line probably fails, or it shows nothing, and the user is never told to log in again. The fix is to check getCode() right after parsing. When it is not 200, I show getMessage() in a Toast, start LoginActivity and return before any adapter or layout manager is touched. Checking the code here follows the same guard I am adding to the members, stage and files fragments, so every tab reacts to an expired session the same way.

This file needs imports for Intent and LoginActivity. The test should set an expired token, switch to the funds tab and check that the login screen opens and no list is built.